Two methods in KioskKitController, requestFeaturedItems and transformTitleInfoToTitle, each hold a value in a throwaway local variable, such as finalKey or an upper-case ID, only to copy or pass it on right away. This adds noise and an odd name. Tidy them so they read plainly, with no change in behavior.

In requestFeaturedItems, the key is resolved into finalKey: the default featured item key is used when key is null or empty. That value is then copied straight into the final featuredKey. The extra step exists only to get a final variable, which is presumably what a listener callback needs to capture. Assigning the ternary directly to the final featuredKey gives the same value in one statement. In transformTitleInfoToTitle, the local ID holds t.getId() only to pass it to getTitleWithId. It is also named in capitals, which reads oddly for a local, so I pass t.getId() inline instead.

Neither edit changes logic. The fallback condition uses TextUtils.isEmpty as before, the locale fallback is untouched, and getTitleWithId still gets the same argument once. Nothing else in the file has to change. Tests that already cover the empty-key fallback and the reuse of an existing title, in place of a new one from Title.getTitleFromTitleInfo, should keep passing unchanged.